In the screening screen, the item-click handler on the service list builds its navigation extras in a variable called `bundle1`. That name says nothing about its purpose and makes the handler harder to read. I'd like it renamed to say what it carries, with no change in behaviour.

When a child of an item in `serviceRecycler` is clicked, the listener on `serviceAdapter` builds a new Bundle. It puts the clicked posting's id under the key "id" and passes the bundle to `ARouterManager.startActivity` for "/activity/post_detail". The comment notes that the adapter holds `postingList` itself, so `position` indexes that same list. The only problem is the name `bundle1`. The trailing digit suggests there are other bundles to tell apart, and it does not say that these are the extras for the detail screen.

I'll rename the local to `detailExtras` and keep everything else as it is: the key, the route, the id lookup, and the redundant `clear()` call on a fresh bundle. Removing that call is harmless, but it falls outside a pure rename. The variable is local to the lambda, so nothing else needs updating. A test would only need to confirm that clicking an item still opens post_detail with the right id.